The item list screen no longer builds against the reworked canvas, drawing and main classes. It still calls names for settings lookup, connection-mode constants and drawing helpers that those classes no longer provide. The screen needs to use the names they expose now, and its behaviour must not change. The settings checkboxes should show the stored values. The connection screen should mark the active mode. The help text should name the current mode. Borders, header boxes and label fallbacks should look as before. Until this is fixed the application does not compile, so no screen can be shown.

This screen builds its rows from several shared helpers. Case 43 substitutes the current connection mode's label into string 76. It compares Main.connectionMode against Main.primaryMode and picks string 299 or 141. The settings case reads AppCanvas.getSetting for ids 1, 16 and 13, and the extended-options block reads id 15, compared against 2. Case 13 lists the gateway host and port, then two rows for Main.primaryMode and Main.alternateMode. The painting code uses UiDrawing.drawPanelBorder around the body, UiDrawing.isBlank to decide whether a type-3 row shows s2 or falls back to s, and UiDrawing.drawBorderedRect for the gradient header box.

The problem is that the classes around this screen have been reworked and these names are stale. The canvas class now reads integer settings through getIntSetting; SnapshotCapture already calls it for id 8. The body border helper is drawCornerDots, and MessageList3 calls it with the same argument shape: graphics, 0, header height, 2, screen width, and the remaining height. The mode constants on Main are now socketMode and httpMode. The blank-string check is isEmpty, and the bordered header box is drawBevelBorder. So this file no longer compiles.

I could add the old names back as aliases in AppCanvas, UiDrawing and Main so this file needs no edit. I'd rather not. The other callers, MessageList3 and SnapshotCapture, are moving to the new names, and aliases would leave two names for each helper with no clear owner. So I'll update the call sites here and leave every argument and comparison as it is.

The mapping needs care in a few places. primaryMode becomes socketMode and alternateMode becomes httpMode. That keeps string 299 paired with the socket mode and 141 with the HTTP mode, both in the case 43 substitution and in the two case 13 rows. If I crossed them, the connection screen would tick the wrong option. The setting ids and the values they are compared with (1, 16 and 13 against 1, and 15 against 2) stay exactly as they are. I still need to check that getIntSetting returns the same stored integer the old lookup did, and not a default that differs for an unset key. I also need to check that isEmpty treats null and an empty string as isBlank did. If it treats whitespace differently, a type-3 row whose s2 is only spaces could switch between showing s2 and falling back to s. drawBevelBorder should take the same left, right, top and bottom order and the two colours from resources 52 and 53. The gradient that follows relies on the box spanning n2 to n4.

Other screens probably still use some of the old names, and they need the same pass. Once this file builds, I'll search the project for getSetting, primaryMode, alternateMode, drawPanelBorder, drawFrameBorder, isBlank and drawBorderedRect.

For testing, the first check is that the project compiles. After that, a test should check several things on screen. The settings screen's checkboxes should match stored values, and the extra row should appear only when extendedOptions is on. With connectionMode set to each mode, case 13 should mark exactly one row and case 43 should insert the matching label. A type-3 row with an empty s2 should show s. The body border and the header box should still draw at the same positions.